The shared screen-metric helpers are imported as a class called `f`, with methods `z`, `t` and `s`. Call sites like the size chart adapters' cell widths can't be read without looking up what these do. Give them descriptive names so layout code states its intent.

In SizeRightAdapter each size cell's minWidth is computed as `(f.z() - f.t(mContext, 24)) / itemCount`, where itemCount is sizeCount capped at 5. From how callers use them, `z()` returns the screen width and `t(context, Int)` turns dp into pixels. The sibling `s(context, Float)` does the same for fractional dp. None of that is visible at the call site. I'll rename the helper class to AppHelpers and the methods to screenWidth, dpToPx and fractionalDpToPx, then update every importer in the same change. Those importers are SizeLeftAdapter, BottomSkuPopupView, GoodsImageZoomActivity, BottomQrCodeDialog and RateAppGuidePopView, and probably other files too, so I'll search for any remaining imports of `f`.

I'm not adding wrapper aliases, because keeping the old names would leave the cryptic ones in use. This is a pure rename, so the arithmetic stays the same. That includes the case where sizeCount is 0, which makes itemCount 0 and throws. A build plus an existing cell-width check should confirm the widths match what they were before.